The overridden ContentProvider methods in ApplicationHolder use meaningless parameter names such as str, strArr, strArr2 and str2. Readers can't tell which argument is the selection, projection or sort order. The parameters should carry the conventional ContentProvider names so the class is easier to read and maintain.

ApplicationHolder is a ContentProvider that appears to exist mainly to hold a static Application reference. Its delete, update and query overrides are stubs that return 0 or null and ignore their arguments. Their signatures still use placeholder names like str, strArr, strArr2 and str2, so anyone reading them has to map positions back to the framework's contract by hand. I'll rename them to the names the Android API uses: projection, selection, selectionArgs, sortOrder and values.

This is purely a rename. Parameter names aren't part of a Java method's signature for overriding, so the @Override annotations and all behaviour stay exactly the same. No callers need to change, because nothing references these names from outside the method. The other stub overrides, such as insert and getType, probably deserve the same treatment and still need a look. No new test is needed. A build will confirm the overrides still compile, and the existing behaviour of returning 0 or null is unchanged.